Automatic tax recording stops early. Each round fetches a batch of invoices in creation order, then drops those already flagged for automatic certification in their extended info. When that leaves fewer than a full batch, the loop thinks it has run out of invoices and ends, so later eligible invoices are never submitted. Nothing moves the query past invoices that are skipped or left unchanged either, so the same records can keep coming back. Every eligible invoice in the window should be reached, in a stable order. Existing callers of the public query method should keep getting the filtered list.

Today the recording loop calls queryInvoiceByConfig with queryInvoiceSize as the limit. That method builds the filters, queries rim_invoice sorted by "createtime asc" with that limit, and removes invoices whose ext_info carries EXT_AUTO_RZ_FLAG before returning. The loop passes the result to invokeRecord and repeats while vatInvoiceCollection.size() == queryInvoiceSize, capped by the maximum query count from config.

The bug comes from mixing filtering into the page. The continue check runs on the list after the flagged invoices are removed. So a single flagged invoice in a full page makes the size drop below queryInvoiceSize, and the loop ends even though the database holds more. There is a second problem. Each round runs the same query with no position, so the next round only moves forward if invokeRecord happens to take invoices out of the filter's scope. Flagged invoices never leave, and probably neither do ones whose recording fails. They keep taking slots at the front of every page, and a page made up only of them starves everything after it.

My fix is keyset pagination. I split the query into a private queryInvoicePage that takes an optional extra QFilter and does not filter the result. In the loop I record the unfiltered page size and take the last row's createtime and id. From those I build the next page filter: createtime greater than the last value, or createtime equal and id greater. Only after that do I remove the flagged invoices and call invokeRecord. The loop then continues while the unfiltered page size equals queryInvoiceSize. I could have over-fetched, or kept re-querying while counting removed rows, but neither gives the query a real position. Keyset paging does, and it does not depend on invokeRecord changing status.

The ordering has to match the filter. So the sort becomes "createtime asc,id asc". Without the id tiebreak, rows that share a createtime across a page boundary could be skipped or repeated. The page filter is added to the filters list after the invoice_date window, so all other criteria stay the same. If every row in a page gets filtered out, the cursor still moves on, because it comes from the raw page. invokeRecord then receives an empty collection, so I should check that it handles that. The empty-result early return runs before the cursor is computed, so there is no index-out-of-range on an empty page. maxTimes and the stop flag still bound the loop.

queryInvoiceByConfig is public and other code may call it, so it keeps its current contract. It delegates with a null page filter and still removes flagged invoices, now behind a null check. Its sort order gains the id tiebreak, which should not hurt callers.

A test should cover a first page made up entirely of flagged invoices, followed by eligible ones, and assert that the eligible ones reach invokeRecord. It should also place several invoices with the same createtime across a page boundary and check that each is processed exactly once. It should confirm the loop stops when a raw page comes back smaller than queryInvoiceSize, and that queryInvoiceByConfig still leaves out flagged invoices.